Submission and similar request callbacks get their hosting screen, which they need for toasts, the reward dialog and the loading progress helpers, by calling an accessor named `requestPermissions()`. The name suggests a permission prompt rather than a plain getter, so anyone reading these callbacks can easily misread what happens after a test-paper submit. I want every one of these call sites to use an accessor whose name plainly says it returns the activity. Runtime behaviour must stay exactly the same.

In this callback the no-argument `requestPermissions()` is called on the activity every time it needs a context. That covers the error toast after `setStatusBarDark()`, `LoadingProgressHelper.setProgressFull` in `onSuccess`, the server-message toast when the result is neither 1 nor 2, the `TaskRemindDialog.Builder` for result 1 outside the knowledge-point flow, and the `net_error` toast in the catch block. Nothing is actually requested in any of these places; the value is only passed on as the screen to draw on. The name reads like a side effect, and it sits close to Android's own permission-request API, which probably makes it more confusing still.

I will move all these call sites to `getActivity()`. The same accessor pattern appears in `JspTestPaperSubmitCallback`, `AnswerSubmitCallback`, `DeleteShowCallback`, `PushTaskCallback` and other callbacks, so they all have to change together. Otherwise the old name keeps its readers and the codebase ends up using two names for one getter. Some `onFailure` handlers already pass `getSelf()` for their toast. I could reuse that instead, but I have not confirmed that it returns the same object in every host, so I will leave those calls alone and keep this a straight rename. The declaration of the accessor on each host class also has to be renamed, and I still need to check that class hierarchy.

Control flow stays as it is: the result checks, the `timerThread.paused` resets and the reward-dialog condition are unchanged. The main risk is a caller that still uses the old name and now fails to compile, or a host where `getActivity()` already means something else, such as a fragment's own method. A test should submit a paper and check that the toast, the progress bar and the reward dialog still appear on the same screen for results 1, 2 and any other value.